The logging facade has gathered duplicate names for the same thing: short-form methods like d/e/i sit beside debug/error/info, and several flags (DEBUG, DEBUG_ON, VERBOSE, verboseEnabled, dataLogEnabled, strictEnabled) all gate logging in overlapping ways. Callers pick them inconsistently. We want one consistent set of method and flag names used across the SDK so that logging is predictable and easier to maintain.

The HTTP logger adapter, which implements the database Logger interface, forwards each level to the analytics Logger through the short aliases. logDebug and logVerbose both call Logger.d. logError calls Logger.e. logInfo and logWarning both call Logger.i. Each method returns 0. Elsewhere in the SDK, code reads a mix of DEBUG, DEBUG_ON, VERBOSE and verboseEnabled for what is really the same debug gate, and it calls flush and the short aliases. I am moving every caller onto the long-form names (debug, error, info) and onto the single debugEnabled flag, so the aliases and redundant flags can probably be dropped from Logger.

In this adapter the change is purely a rename. I keep the existing level mapping as it is: verbose still goes to debug and warning still goes to info. Remapping levels would be a separate behaviour change. The related renames in other files (sensitiveEnabled, throwsEnabled, flushFileLog) need the Logger class itself to declare those names. I still need to check that nothing else references the old members before removing them. A test should confirm that each adapter method reaches the expected Logger level and returns 0.